The start screen's in-app update check is written against types and methods with unclear short names, such as a manager typed `r5.b_2`, a task typed `a6.i_2` and listener methods like `e(Object)`. It is hard to read, easy to break, and tied to names nobody can look up. It should be expressed through the Play in-app update library's public, typed API. Behaviour must stay the same: when an update is available and an immediate update is allowed, start the update flow from this activity with request code 1, so `onActivityResult` still recognises it.

Right now `Start_Activity` gets the update manager from `component.l.zza_2()` and casts it to `r5.b_2`. It calls `a()` to get an info task and registers an anonymous `a6.b_2` listener through `appUpdateInfoTask.a(a6.d_2.a, ...)`. That listener's `e(Object)` casts its argument to `r5.a_2`. It checks `result.a == 2`, which the comment says means an update is available, and checks that `result.a(r5.c_2.c(1))` is non-null, meaning an immediate (type 1) update is allowed. Then it calls `appUpdateManager.b(result, 1, Start_Activity.this, ...)` inside a try. The logic is fine. The trouble is that every name in it is unclear and untyped.

I'll keep the structure and swap each call for its public counterpart. The field becomes an `AppUpdateManager` obtained through `component.l.get()`. The task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the listener becomes a typed `OnSuccessListener<AppUpdateInfo>`, which removes the manual cast. The availability check reads `updateAvailability() == 2`. The allowed-type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. That returns a boolean rather than something compared to null, and I expect it to mean the same thing, but it's worth confirming. The flow starts with `startUpdateFlowForResult` using the same arguments, including request code 1.

For the executor I'll use `TaskExecutors.MAIN_THREAD`. Starting the flow needs the activity and should run on the UI thread, and the existing `a6.d_2.a` probably means the same thing. I'm not replacing the callback style with a coroutine or a listener-based install flow, because the surrounding code relies on `onActivityResult` with request code 1. I'll leave the component lookup that assigns `component = d_2.a` as it is.

Other changes: the imports for the tasks and app update types, and a build dependency on the Play Core app update library, which still needs a look. The exception caught around the flow start should still match what `startUpdateFlowForResult` declares. A test should mock the manager and check three cases. With availability 2 and an immediate update allowed, the flow starts once with request code 1 and this activity. With any other availability, or with immediate updates disallowed, it does not start. The listener runs on the main thread.